The BLE pulse-meter base class names a local variable `Service`, capitalised like a type, next to the type `BluetoothGattService`. It reads like a class reference and breaks Java naming conventions. As part of a broader readability cleanup across the BLE and BerryMed code, local names should follow conventions so the code is easier to read.

In `BluetoothLEPulseMeterBase`, the code looks up the vendor service with `bluetoothGatt.getService(UUID_SERVICE)`. It stores the result in a local called `Service`, logs "service not found!" if it is null, and otherwise asks it for `UUID_CHARACTERISTIC`. The logic is fine. The only problem is the upper-case local name, which looks like a type or static access at the call to `getCharacteristic`.

I'm renaming it to lower-case `service` and updating the null check and the `getCharacteristic` call with it. This is a pure rename inside one method, so behaviour, log messages and control flow do not change. Nothing outside the method can refer to a local, so no other code has to change. I still need to check that no other `service` variable or field in that scope would clash or shadow. The same cleanup covers `BerrymedPulseMeter`: importing `Callback`, dropping the unused `HexDump.toHexString` call and `packetHexString`, and renaming `badDataCounter` to `innerHeaderIndex`. No new test is needed. The existing build and tests passing is enough.